The generic base fragment in the common layer carries two hook names that only the hotel fragments use: a listener step and a lazy first load. These belong in the business-layer default fragment. Hotel fragments must keep having their listener step called once their view exists.

Today BaseFragment declares empty setListeners and onLazyLoad hooks. Its listener step calls setListeners right after initListener, initListeners and bindListeners. Those names serve only the hotel fragments, so the common base class ends up knowing about business-specific conventions. I am moving both hooks down to BaseDefaultFragment. That class calls setListeners from an onViewCreated override, after super.onViewCreated, so the hook still fires once the view is in place. I am not keeping the call in BaseFragment, because that would leave the hotel-specific name in the common layer.

The risk is any fragment that extends BaseFragment directly and overrides setListeners or onLazyLoad. Such a fragment would lose the hook. Its @Override would then fail to compile, which at least makes it visible, but I still need to check every subclass and where onLazyLoad is triggered from. The relative order with the other listener hooks probably holds if BaseFragment runs its listener step during view creation, but that needs a look. A test should confirm that a BaseDefaultFragment subclass gets setListeners exactly once after its view is created.